In GameScreen, the shared dialog is a static field called D, and the shared music player is called eventHandler. Neither name says what the field holds, so the code and the tests that read these fields by name are hard to follow. I want both fields to have names that say what they are, and everything that uses them to keep working.

GameScreen has two static fields with unclear names. D holds the InjectScreen that runs the pause menu and text. eventHandler holds the SoundPlayer for the stage music. GameView stops the music through eventHandler and opens the pause menu through D. InjectScreen plays the music and sets its volume through eventHandler. I will rename them dialog and music. While I am in GameScreen, I will also rename the local StringBuffer S in the image loading code to path. This is a pure rename, so behaviour should not change.

The tests use reflection with string names: get(game, "D") and get(cls("game.GameScreen"), "eventHandler"). The compiler will not catch those, so I must update every one by hand. They appear in the Emulator helpers (playOn, whilePaused, pauseMenu, quitToTitle), in TouchTest, PauseMenuTest and LeaveAndComeBackTest. The existing tests already check the music player's state and volume and whether the dialog is pending. If they still pass after the rename, that is the proof I need. I should also search for any other code that still reads the old names.